The DataMediators constructor checks its arguments for null through an unclearly named helper, `tpc.e`. Other mediator holders in the project use different helpers. The checks should go through the standard, readable Kotlin null-parameter check, so the classes agree and a reader can tell what each check does.

Today DataMediators hands restClientMediator and databaseMediator, each with its parameter name, to `tpc.e` before storing them in the final fields. The name says nothing about the behaviour. The sibling classes are no more consistent: MediatorHolder calls NullChecks.checkParameter, MediatorPair calls NullChecks.checkNotNullParameter, and others call `tpc.e` or `Intrinsics.e`. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the recognisable check, and the Kotlin runtime is probably already on the classpath. I'm not adding a local wrapper, because that would just be another helper with a different name.

The order of the checks and of the field assignments stays the same, and the name strings passed are the same. A null argument should still be rejected before any field is set. I need to add the Intrinsics import here and in the related files. I also need to check whether `tpc` still has callers afterwards. A test should build DataMediators with each argument null in turn and confirm it throws with the matching parameter name, and that valid arguments end up in the fields.